On the tablet, the Quran tab's playback is unreliable. When the tab opens it releases the media player. After that, tapping a verse's play button in the reader, or the tab's own play/pause button, either does nothing or starts playback that gets paused a moment later. A verse started from the reader should keep playing on through the following verses. Playback should also work again after the tab has released the player, without the user having to restart anything.

Today `release()` releases the controller and its future but leaves `controllerFuture` set. After that, `getController()` only returns whatever that dead future holds, so every caller that gets the controller with `getController()` silently returns when the tab has released the player. `setQueueFromVerse` and `AudioViewModel`'s play/pause toggle both do this. Separately, `update(state)` drives the player toward a `Playing` or `Paused` state. The tablet's tab hands in the player's own state, `MainViewModel.playbackState`, so a stale `Paused` can arrive just after a verse starts and pause it.

I make `update` a no-op rather than trying to filter out stale states. The state it receives is derived from the player, so it should command nothing. To cover the release, `release()` clears `controllerFuture`. I also add a suspending `connectedController()`. When there is no future, it calls `connect()`. If the future is still pending, it waits for it on the main executor and then returns `getController()`. Waiting matters because a freshly created future is not done yet, and `getController()` alone would still give nothing. `setQueueFromVerse` awaits it first. `AudioViewModel`'s toggle switches to it. Other callers of `getController()` probably need a look too.

The tablet test should open the first surah's reader and press verse 1:1's play button. Then it should check that `playWhenReady` and `isPlaying` both hold, and still hold after about 300 ms, so a late pause is caught. It should then press play again once the tab has released the player. The recitations need to be long enough, since the player runs through short ones at once.